The flat card's data-binding implementation no longer matches its abstract binding class. That class now exposes the card's views as positiveButton, negativeButton, container, title and subtitle, but the implementation still uses the old view names. Its field-change hook also uses an unclear short name and signature instead of the base class's callback. The implementation needs to compile against both and keep the card's visibility behaviour exactly as it is.

Right now CardFlatBindingImpl clears tags on primaryButton, secondaryButton, card, titleText and subtitleText, and sets visibility of all of them except card. The abstract CardFlatBinding now declares and assigns positiveButton, negativeButton, container, title and subtitle, so those old references point at fields that no longer exist. The overridden hook is declared as a(int, int) with @Override. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId), which is probably what the base class declares. The onboarding row and internet-required dialog bindings move to that same signature. It keeps returning false, because the superclass constructor is given 0 observable fields. I'm doing a straight rename rather than adding getters, because these are public final fields that the view holder probably reads directly.

The behaviour must not move. The 0x3 dirty mask still guards a single visibility value applied to both buttons and both text views. The container only gets its tag cleared. The super constructor call passes views in the base constructor's parameter order, which differs from the field order, and the bindings indices stay as they are. Code that reads these fields elsewhere still needs a look. A test should inflate the card, set a state, and check that all four views get the same visibility, with INVISIBLE keeping their space.